The theme settings code is hard to read. The class that supplies the font picker's title font and size is named as if it were a general typeface helper. There are leftover redundant casts and copied locals, and parameter names like `paramAppItem` and `localDrawable2` say nothing about what they hold. I want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

In `initFontPicker`, the activity passes a `TypefaceProvider` to `fontPickerFragment.setFontProvider`. That class implements `TitleStyleProvider` and only supplies the picker's title font and size. The name suggests a general typeface utility, so I'm renaming it to `FontPickerStyleProvider`, in its own file and at this call site. A plain rename is enough. Merging it into the activity would add bulk. The `tabLayout.getTabStrip()` result is cast to `ViewGroup`, which is probably redundant if that method already returns a `ViewGroup`. That needs a check before I drop the cast, otherwise it won't compile.

`PHOTO_REQUEST_GALLERY` goes from private to package-private. Some class in this package probably needs it to start or match the gallery request. I still need to find which one, and it must use the same value 1. The wallpaper and sound callbacks get descriptive local and parameter names, and their duplicated drawable alias goes away. Both state slots still receive the same drawable, null when shadows are disabled. No tests exist for this. A build plus a manual check that the font picker title, tab text styling and gallery pick still work should confirm nothing moved.